The item conversion for screens exists twice: once as a long field-by-field build in the UI helpers, and once in the shared mapping code. The two can quietly drift, so an item can show one way on one screen and another way elsewhere. The helpers should simply use the shared conversion while keeping the same entry point for callers. The helpers also need to keep compiling against the current models: the API error now carries its kind as `displayType`, and the reset-password model exposes `loading`. The reset-password screen should also stop being public API.

Right now `ApiItem.toUiItem()` builds a `UiItem` by hand. It uses `!!` on the required fields (locator, title, price, timestamps, authors) and turns empty optional strings into null. A missing availability status counts as `AVAILABLE`, missing sort orders become 0, and missing flags become false. A reserve with no status throws `IllegalStateException`, which fails the whole conversion. It also passes a bare constant, 16777216, as the last argument, and I can't tell from here what that stands for. None of this is wrong in itself. The trouble is that the mapping code carries its own conversion of the same API item, so these rules live in two places and can disagree without anyone noticing.

I want one conversion. The simplest way is to keep the public `ApiItem.toUiItem()` signature so existing callers don't move, and have its body call `mapping.toUiItem`. Both functions have the same name on the same receiver. A plain `toUiItem()` call inside the wrapper would resolve to the wrapper itself and recurse forever, so I import the mapping function under an alias, `toMappedUiItem`, and call that.

I considered deleting the wrapper and pointing every caller at the mapping package. That touches many call sites for no behavioural gain, and callers in the UI layer probably shouldn't need to know where the mapping lives. A one-line delegation with a short doc comment pointing at the mapping keeps the API stable and removes the duplicate.

The main risk is behavioural drift during the switch. The hand-written version has specific edge rules. I still need to check that the mapping matches each of them: null for empty strings, `AVAILABLE` for a null status, zero sort indices, false for missing action flags, an exception for a reserve without a status, and whatever that trailing constant encodes. If the mapping differs, screens will now follow the mapping, and that difference should be deliberate rather than accidental.

Two small breakages need fixing in this file. `ApiError.toUiError()` switches on `type.ordinal`, but the error's kind is now `displayType`, so the `when` must read `displayType.ordinal`. The branches stay as they are: 0 gives an `InlineMessage`, 1 gives a `ModalMessage` that requires a title, and anything else throws. Likewise, `ResetPasswordScreen` reads `model.isLoading` for the progress dialog, and the model's property is now `loading`. I'm also making `ResetPasswordScreen` internal. The reset form next to it in the auth reset package is internal and takes `ResetPasswordModel`, which suggests that model is internal too. A public composable taking an internal type would not compile, and nothing outside the module should need this screen anyway; I still need to check for outside callers. The screen keeps using `ScreenScaffold` and `rememberProgressDialog`, which now come from the `ui` package.

For tests, I want one that feeds a fully populated `ApiItem` through the wrapper and compares the result with calling the mapping directly, so the delegation stays honest. I also want one with empty optional strings and missing sort orders and flags, to pin the defaults the screens rely on. For errors, an ordinal-0 and an ordinal-1 case should produce the inline and modal messages respectively.